The multi-type list adapters, the home top strip among them, name their row types TYPE_0, TYPE_1 and so on. A reader of a when branch in convert() cannot tell which layout or which data class a branch handles without going back to the addItemType calls. The same goes for the Glide lambdas, whose parameter is called ii. Please give the view-type constants names that say which row they describe, and give the lambda parameters meaningful names, in every adapter. Behaviour must stay exactly as it is: the same integer values, layouts, image loading and VIP rules.

In HomeTopAdapter the companion object declares TYPE_0 = 0x0000 and TYPE_1 = 0x0001. The init block maps them to item_home_top_recent_visitors and item_home_top_normal. In convert(), the TYPE_0 branch casts item.data to Int and writes it into tv_unread. The TYPE_1 branch builds an avatar request. VIP users get the border transform only. Non-VIP users get the border only on the row at holder.adapterPosition 1, and every other row gets MultiTransformation(transform, border). Each of these requests attaches a default-avatar thumbnail inside an also block whose parameter is called ii. The numeric names tell a reader nothing. They also get in the way of the comments, which have to explain which payload each type carries.

I'll rename TYPE_0 to TYPE_RECENT_VISITORS and TYPE_1 to TYPE_NORMAL, matching the layout names they register. The values stay 0x0000 and 0x0001, because BaseMultiItemQuickAdapter dispatches on the integer that MultiItemBean reports as its itemType. If a value changed, any item built from a literal instead of the constant would end up on the wrong layout. I'll also rename ii to request, since it is the Glide request builder that thumbnail() is called on. I'll bring the comments in line with the new names, including the one saying adapterPosition counts a recent-visitors row. I'm choosing descriptive constants over an enum or a sealed class on purpose. The adapter base API takes plain ints, and keeping ints means every caller can keep its existing shape.

The same pattern repeats in other adapters. HeartMeAdapter becomes TYPE_VIP_TIP and TYPE_USER. MomentAdapter becomes TYPE_STICK and TYPE_NORMAL. HomeAdapter becomes TYPE_C_EXPOSURE, TYPE_NORMAL, TYPE_VIP_AREA and TYPE_VIP_COUNTDOWN. In each one the values stay the same and I'll rename the ii lambdas and small locals such as pl in the same way. TYPE_NORMAL will now exist in several companions. That is fine because callers qualify it with the adapter name, but it is probably worth checking that no file imports two of them unqualified. Because these are const vals, every fragment or activity that builds MultiItemBean items with HomeTopAdapter.TYPE_0 or the other old names has to be updated too, or the build breaks. I still need to look for those call sites and for any place that compares itemType against a bare literal.

The edge cases stay as they are. The Int cast on recent-visitors rows still happens. The position-1 special case for non-VIP users still relies on adapterPosition counting the recent-visitors row. I'm not changing either one here. This is a rename only.

A test should pin the constant values to 0 and 1. It should also check that each type still inflates the same layout: a recent-visitors item shows its count in tv_unread, and a normal item takes the avatar branch. For non-VIP users, it should check that only position 1 skips the extra transform. If both the values and the rendering stay the same, the rename really is behaviour-neutral.